The color-file loaders in Specializer open a BufferedReader over a Gdx file handle, for the background colors file and for a named color file. The reader is never reliably closed, so each load can leak a file handle. Make sure the reader is always closed, including when reading fails partway.

Both loading methods open a BufferedReader from handle.reader() inside a plain try block and then loop over readLine(). One reads "data/colors/bgColors.txt" and the other reads "data/colors/" + fileName + ".txt". Nothing in the lines I'm working from closes the reader, and an IOException thrown mid-loop would jump past any close placed after the loop anyway. The underlying stream stays open until garbage collection, which matters on platforms with tight handle limits or when the loaders run repeatedly.

The simplest fix is try-with-resources. I move the reader construction into the try header and keep the existing catch handling as it is. I prefer this over a finally block with a null check because it is shorter, and it avoids hiding the original exception behind one thrown by close. The loop bodies stay untouched. I still need to check whether anything references the reader after the try, since it will now be out of scope there. A test should confirm the colors still parse the same and that the stream gets closed after both a normal read and a failed one.